The wallpaper list screen has two problems. Category and hashtag lists show their first page, then the grid empties and loading more stops working: the cleanup that should run only when the screen goes away also runs after each load. The favourites, downloads and device-images lists have no way to load at all. Scrolling to the end of those lists also tries to fetch another page from the server, which is wrong because these lists are complete.

The wanted result: paging keeps working past the first page; favourites and downloads load and stay current with their stored rows; device images load from the media store; and reaching the end of any of these three lists only removes the loading row.

Today every loader in this view model clears its disposables before building its chain. It then builds a short Rx chain through calls with unclear short names (p_2.q, f, c, e, d, p, k, n) and posts state through a t_2 holder for loading2. The class overrides reset(), which disposes the composite and calls pager.release(). From what I can tell, the end handler of each load calls reset(). So once the first page arrives, the running streams are disposed and the pager is emptied. That matches the symptom: one page shows, then nothing. Paging is not broken in PageLoadFunction or the consumers. The problem is where the teardown lives.

The teardown belongs at the end of the view model's life, not at the end of a load. I'll replace the reset() override with onCleared(). It calls super.onCleared(), which probably disposes the composite held by BaseViewModel, and then releases the pager. I'm not keeping reset() with a guard. Its only job was teardown, and any caller that relied on it mid-session was relying on the bug. The load end handlers that call reset() still need a look so they don't rely on it afterwards.

While I'm in here, I'll move the file to the standard RxJava 2 and LiveData API: Single.timer, flatMap, delay, doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn, subscribe; disposables.clear() and add(); and MutableLiveData with getValue, postValue and setValue. The timings stay as they are: 200 ms before and after the category request, 100 ms for hashtags. Config now comes from app.config. The hashtag URL is built through ApiEndpoints.INSTANCE.buildWallpaperUrl(tag, gender, page), and the call goes to fetchWallpaperIfNotExpired with cacheDurationMs. The page reset still has to happen before the URL is built, because the URL captures this.page. DetailViewModel and MetricsTracker get the same move to Disposable, MutableLiveData and ApiEndpoints, so the shared types line up.

For the missing lists, favourites and downloads are rows of the Wallpaper table. I'll query them as a Flowable behind a 100 ms timer, so the list keeps following database changes while it is shown, instead of a one-shot Single. Both pass through a filter that drops local files when storage permission is missing. Each has its own subscribe, finally, success and error handlers, mirroring how category and hashtag each have theirs. Device images come once from the media store through WallpaperLoader, run as a Single.fromCallable. I'll also add public entry points for reading the videos asset and for fetching hashtags, so callers outside the class stop going through the access$ form.

The edge case I care most about is load-more on these three lists. VideoVisibilityListenerCategoryImpl.onLoadMore currently sets loading2 to true and pages through the network whatever the list type is. For FAVORITE, DOWNLOAD and LOCAL, it should append an empty list so only the loading row goes away, then return without touching loading2. Each fetch also clears the disposables first. Switching lists therefore drops the old stream, which matters because a live Flowable would otherwise keep pushing rows into the new list.

Tests should pin down four things. First, after the first page is delivered the pager still holds its items, and a second load-more appends instead of replacing. Second, pager.release() runs only when the view model is cleared. Third, onLoadMore for the three whole lists makes no API call and leaves loading2 unchanged. Fourth, a hashtag load with resetPage builds its URL with page 1. A favourites test that inserts a row while the list is shown should see it appear without a reload.